The market detail card no longer builds against the current bet slip, cheque redact and MelveDor code, nor against its regenerated layout binding. Manager access, mapper helpers, the settings store, the host interface, the dimension and formatting helpers, and the binding's view names have all moved or been renamed. The sibling market views are being brought in line in the same pass. This card needs the same treatment so it compiles again and keeps its behaviour: selection states, redact-mode handling, odds-change animations, row heights and quick-bet eligibility.

Today the card reaches its collaborators through names that are gone. It takes the managers through an `instance` property, maps a stake with `JalveDorMapper.stakeToJalveDorItem`, and reads `settingsDataStore.enableMelveDor` as a plain Boolean. It checks `FeatureFlags.isMelveDorSupported`, casts the activity to `BetBuilderHost`, sizes rows with `DimensionUtils.dp`, formats odds with `formatFactor`, and animates a binding view called `marketOddAnime`. The redact-mode holder is typed with `j0_2`, a name that is unclear and that no longer resolves. The sibling views `MarketView`, `MarketViewPellaDex` and the PellaDex dialog are moving to the same new names, so the job here is mechanical alignment. I am not redesigning anything.

The one change with real meaning is the MelveDor setting. The store now hands out a nullable Boolean, as the sibling view spells out with `isEnabled: Boolean?`. I follow the same pattern and write `melveDorEnableFromBackend == true && Config.enableMelveDor`. A missing value then counts as disabled, which is the conservative reading and matches `MarketView`. The quick-bet eligibility check moves to `FeatureFlags.isMelveDorAvailable()`. `MelveDorData` is now built with `isMelveDorAllowed` and `betItems`, and the handler now takes `dataProvider`. These are the same names the sibling view uses, so both cards feed the touch handler identically.

The rest is renaming with the logic kept as it is. `ChequeRedactManager.getInstance()` and `JalveDorManager.getInstance()` replace `instance`. `hasStakeFor` becomes `hasStakeOnCard` in both the selection lookup and the attach-time refresh. `updateBetType` loses its named argument but keeps false on removal and true on adding. The mapper becomes the `toJalveDorItem` extension, with and without `periodTypeId` as before. The items flow is read through `getItemsUpdateFlow()`. The host cast targets `JalveDorData` and still selects tab 3. Row heights stay at 40 and 36 through `dpToPx`. In the binding, `marketOddAnime` becomes `textThree` and `telvaVia` becomes `icon`. `textThree` takes over every role the old view had: the visibility toggles, the colour updates, the translation reset, and the posted setup of the fall animations.

Two spots need a closer look rather than a blind rename. The first is `tryAddItem`, which becomes `canAddStake(jalveDorItem = item)`. The card still returns early when the result is false, so the state and colours stay unchanged on refusal. But the new name reads like a check, so I need to confirm in the manager that it still adds the item on success. If it does not, the card would turn SELECTED with nothing in the slip. The second is `formatFactor`, which becomes `formatBalance` for odds text. I should probably confirm it renders odds the same way, because a balance-style format could change decimals on every card.

Other files have to move in step: the sibling market views, the PellaDex dialog, and whatever declares the managers, mapper extensions, host interface and binding layout. Those are being updated alongside this card. Anything else still calling `hasStakeFor`, `itemsUpdateFlow` or the old handler parameter will still need a look.

For tests, I want to pin down the following. When the stored setting is null, the card is not MelveDor-eligible. A stake reported by `hasStakeOnCard` makes a default card SELECTED on attach and on flow updates. In redact mode, selection follows `ChequeRedactManager` rather than the slip. A refused add leaves the card in its prior state. An odds rise or fall shows `textThree` with the up or down colour, then hides it after the 600 ms delay and updates `textTwo`. Detail rows get 40 dp of height and other rows 36 dp.